When a publish request fails, the error message logs the error body object's default description, not the server's response text, so failures are hard to diagnose. In one success-code branch, a particular outcome also finishes without emitting anything. The caller then never learns the publish failed, and no failure event is tracked. Both cases should report a proper error.

In the non-2xx or null-body path, errMsg is built with ret.errorBody()?.toString(). For a response body object that probably gives a class name and hash, not the payload. The server's explanation is lost from both the ApiException and the "publishError" tracking event. Calling string() instead reads the actual body text. It consumes the stream, but this is the only read here, so that is acceptable.

The second problem is inside the branch where the body reports success. An inner condition decides whether to show a toast and track "publishSuccess", and it has no else. When that condition is false, the emitter gets neither a success nor an error, so the subscriber probably hangs. I add an else that does what the outer failure branch already does: it emits ApiException(body.em, body.ec) and tracks "publishError" with body.em. Mirroring that branch keeps error reporting consistent. A test should check that this inner-false case ends in onError with body.ec, and that the HTTP-error message contains the real response text.